The stream and collector interfaces take a custom `Resumable` type as their continuation parameter, not Kotlin's standard `Continuation<Any?>`. That blocks interop with real coroutine machinery. Stream collection across the plugin dispatcher, forwarding collectors and tests should use the standard continuation type throughout.

Right now `ValueStream.collect` and `ValueCollector.emit` take a `coroutines.Resumable`. `PluginDispatcher.collect` overrides that signature. It wraps the downstream collector in a `ForwardingCollector` with index 0 and delegates to the stored target stream. If the outcome is `COROUTINE_SUSPENDED` it returns that unchanged, and otherwise it returns Unit. The comparison against `COROUTINE_SUSPENDED` already relies on Kotlin's intrinsics, so a custom resumable marker is out of place beside it. I'll switch the interfaces to `kotlin.coroutines.Continuation<Any?>`. I'm not adding an adapter between the two types, because that would just carry the odd type forward.

Every implementor has to change together: `PluginDispatcher` (fully qualified, since I drop the `Resumable` import), `ForwardingCollector` and the test fakes. Other implementors probably exist, and I still need to check for them. The behaviour itself doesn't change. The test builds a real `Continuation` on `EmptyCoroutineContext` and should still pin down three things. A finished inner collect maps to Unit, a suspended one passes `COROUTINE_SUSPENDED` through, and each value reaches the sink through the forwarder.